The pictures-to-video flow test presses the start-conversion button and the editor's 动感 and 优雅 effect buttons through performClick alone. That click would pass even if a button showed no picture or text, or had zero size, so the user could not actually see or press it. The test should prove that these controls are visible and usable, and that the editor shows the effect labels.

At present the test finds btn_start_conver in the album, and btn_dynamic_effect1 and btn_graceful_effect1 in EditVideoActivity1, and calls performClick on each one directly. The effect names appear only in comments. A view that is empty or laid out at 0x0 still responds to performClick, so a broken layout would not fail this test. VideoTest is gaining a package-level helper, shown, which asserts that an ImageView has a drawable or a TextView has text, and that the view's width and height are positive. I'll wrap each of these clicks in VideoTest.shown rather than copy those checks into this test, so the two video tests agree on what counts as a pressable control.

For the effects, shown on the button does not prove that the 动感 and 优雅 labels are on screen, because the buttons may be images. So I'll also assert that find on the editor's decor view returns non-null for each label. That probably needs assertNotNull imported here if it isn't already, which I should check. The btn_right 下一步 click keeps its plain performClick. The preview title check and the idle waits stay as they are, and shown needs layout to have run before it measures, which those waits should help with.